The FFmpeg player no longer matches the shared VideoPlayer contract. Callers now read `isSeekable` as a property and set `playbackSpeed` and `volume` directly, but this player hides those setters behind separate methods. Callers should be able to assign speed and volume on any engine the same way. Volume must stay clamped to 0..1, and `isSeekable` must still reflect whether a duration is known.

Today FfmpegVideoPlayer declares `playbackSpeed` and `volume` with private setters and changes them through `setPlaybackSpeed` and `setVolume`, where `setVolume` clamps with `coerceIn(0f, 1f)`. The interface exposes both as `var`, so the override needs a public setter. Explicit `setX` functions would also clash with the JVM accessors Kotlin generates for those properties. I will drop the private setters and the two methods, and move the clamp into a custom setter on `volume`. Every path that writes volume then clamps, including internal writes. `playbackSpeed` becomes a plain public var; its old method did no validation either. The interface now declares `isSeekable` as a `val`, so I turn the function into a getter. It is recomputed on each read from `durationState.value != TIME_UNSET` and never cached, so it follows duration updates.

The presenter loop reads `queue.isFinished` as a property. It probably needs to become a call, because the queue class seems to expose it as a function now. I should check that class, along with the other engines and every caller of the removed methods. Tests should check that 1.5 reads back as 1 and -0.2 as 0, that speed round-trips, and that `isSeekable` changes from false to true once a duration arrives.